The event handler in TwoFragment matches EventBus messages against bare numbers such as 2000, 1064, 1073, 1069 and 1065. Their meaning is hard to read, and they can drift from the codes other screens post. The handler should refer to the shared named event codes so senders and receivers stay consistent.

Right now onEventMainThread in TwoFragment compares msg.msg against literals. 2000 and 1064 call initData. 1073 calls JCVideoPlayer.releaseAllVideos. 1069 makes NewTestMainFragment.fl_all visible. 1065 sets isRefresh and then calls initData. The senders in NewTestMainFragment, LocationService, SearchMainNewActivity and MainActivity are moving to named constants in Contents. This receiver has to use the same names, or the codes could fall out of sync without anyone noticing. I'll swap each literal for its counterpart: EVENT_MSG_LOCATION, EVENT_MAIN_REFRESH, EVENT_VIDEO_STOP, EVENT_VISIBLE_TOP_VIEW and EVENT_MAIN_REFRESH_TOP. The branch bodies stay exactly as they are.

The values need checking. The post sites in the related changes pair 2000 with EVENT_MSG_LOCATION, 1064 with EVENT_MAIN_REFRESH, 1073 with EVENT_VIDEO_STOP and 1069 with EVENT_VISIBLE_TOP_VIEW. Nothing I have pairs 1065 with EVENT_MAIN_REFRESH_TOP, so I still need to confirm its value in Contents. I also need to check that Contents is imported in this file. A test should post each named event and confirm the same branch runs as before, including isRefresh being set only for the refresh-top event.